The page-load client for the in-app WebView writes its diagnostic output through a utilcode logger class referred to only as `q`, calling its `a` method. That name is unclear: nobody reading the callbacks can tell that these calls are debug logging, or at what level they log. The same pattern shows up in other helpers, such as the safe view add/remove extensions. We want the WebView callbacks to log through the library's plainly named logger at debug level. Each event should keep its existing "MAIN-->" tag and the same arguments. Page loading, progress bar handling and the user-agent switching for Google URLs must behave exactly as they do now.

Right now `PageLoadClient` imports `com.blankj.utilcode.util.q` and calls `q.a` in each callback. It does this in `onPageFinished` after dismissing the progress bar, and in `onPageStarted` after showing it. It also does it in both `onReceivedError` overloads and in both `shouldOverrideUrlLoading` overloads before the Google user-agent check. Every call passes "MAIN-->" as the first argument, then a label for the event and the callback's parameters. The calls do their job, but `q` and `a` say nothing about what they are. A reader has to guess that this is the utilcode logger and that `a` is some log-level method. That makes the file harder to maintain than it should be.

The fix I want is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with exactly the same argument lists. The arguments are unchanged, so I expect "MAIN-->" to still be treated as the tag and the rest as message content. I could write a small local wrapper around the logger instead. That would add one more indirection for no gain, because the library's named entry point already says what we need. I also choose debug level on purpose. These messages trace page lifecycle and URL decisions, so they are diagnostics, not warnings. I should still check that `q.a` really was the debug-level variant, so that nothing that used to show at another level drops out quietly.

The edge cases are small. Some arguments are nullable, such as `view?.url`, `favicon`, `request` and `error`. I should check that `LogUtils.d` takes nullable varargs the same way the old call did. Everything else in each method stays as it is: the `super` calls, `progressBarHost.progressBar.show()` and `dismiss()`, and the user-agent branching on "google". The same rename applies outside this class. The view extensions `removeSelfSafely` and `addViewSafely` also go from `q.a` to `LogUtils.d`, and other files probably use the same pattern. A project-wide search for the `q` import should find them, so that it can be dropped everywhere at once.

This is a logging-only change, so a test should mainly pin down that behaviour does not move. The progress bar should show on page start and dismiss on finish. A URL containing "google" should get the fixed mobile Chrome user agent, and other URLs should get the default. Beyond that, a clean build with no leftover references to `q` is the main check.